BradaVelEventCollector and the other flow collectors implement an opaque interface, hm1.k_2, through a one-letter method `a`. This hides that they are coroutine FlowCollectors and makes the code hard to read and to connect to the standard Flow API. They should read as ordinary FlowCollector implementations with an `emit` method.

Right now BradaVelEventCollector implements hm1.k_2 and overrides `a(Object, Continuation)`. The body switches on `variant` and works with `fragment`, `ViewModelReference` and `kotlin.Unit.INSTANCE`. That signature is exactly FlowCollector's `emit(value, continuation)`, so the unclear type is probably just the collector interface under an opaque name. I make the class implement kotlinx.coroutines.flow.FlowCollector and rename `a` to `emit`. The body stays as it is, and no adapter wrapper is needed.

The rename only works if it is done everywhere at once. Every hm1.j_2 implementation whose `d` takes an hm1.k_2 parameter has to take FlowCollector instead: BradaVelFlowAdapter, FriendsListFlowAdapter, TimeWindowFlow and the rest. The same goes for the other collectors, such as ActionHandler, ScreenTagUpdater and FriendsListCollector. I still need to check the remaining callers that invoke `.a(...)` on a collector. A test should check that emitting a value through `emit` gives the same side effects and return value as the old `a` did, for each variant.